The settings job tests each carry their own copies of steps that other suites also need: logging in and reaching the Personal tab, looking up a teacher in the stub server's state, and pretending to be the gallery app that hands back a photo. The copies have drifted, and the suites now read differently for the same action. I want the settings tests to use the same shared steps as the other job suites, with gallery and upload handling done one way, while checking exactly the same outcomes: phone and password changes, feedback with a photo, a failed photo upload, and the rest.

Today `openSettings` logs in with `loginAs`, taps "我的", calls `settle()` and taps "设置". Nothing waits for the Personal tab to have the teacher's info before an entry is tapped, and that info is probably what those entries depend on. The file also keeps a private `teacher(int id)` that walks the "teachers" array in `server.state()`, and a `pickPhoto(page, readable)` that grants camera and storage permissions and taps "添加图片". It then picks "从相册选择" in the latest dialog and takes the started intent. When `readable` is true it writes a few JPEG-marker bytes to `picked.jpg`, and it always answers with a compressed `LocalMedia` through `PictureSelector.putIntentResult`. Other suites have their own versions of these steps, such as `pickFromGallery` and `row` in the offline course tests.

The base class is getting shared versions of all of this, so the sensible move is to delete the local copies instead of keeping two ways to do one thing. `openSettings` becomes `openPersonalTab` followed by a click on "设置". The base class now imports `JsonElement` and `JsonObject`, so the teacher lookup probably moves there as `teacher`, and I should confirm it has the same name and signature before removing mine. The `tap(root, label)` helper is going away from the base, so every tap becomes `click(find(page, label))`. That spells out the two things it always did: `find` fails when the label is missing, and `click` lands on the found view. The smsCode helper changes the same way.

For the feedback photo I use `uploadPhoto(page, find(page, "添加图片"), false)`. The old code waited until `server.uploads().size() == 1` and then settled, so the shared helper has to wait for the upload itself. Otherwise the next "提交" could fire before the image key exists, and the final check that `sent.get("images")` is a key in `server.uploads()` would fail. I still need to confirm what the boolean argument selects in the shared helper. I pass `false` in both photo tests, as the other suites do for a gallery pick.

The failed-upload case is the edge that matters most. The photo the gallery names must be unreadable, so I open the picker with `openPhotoPicker` and answer it with `answerGallery` using a `File` in the cache dir that I never write. I have to check that `answerGallery` does not create the file on its own, or the upload would succeed and the test would stop testing anything. After that the test waits until `uploadTokens` has one entry, settles, and asserts that no "提交成功" toast appeared.

Removing `pickPhoto` also removes the only `Files.write` in those two tests, so their `throws Exception` goes. The `Manifest`, `Intent`, `PictureSelector`, `LocalMedia`, `ShadowDialog`, `ArrayList` and `Collections` imports go as well. `Files` and `File` stay because the cache-clearing test and the failed-upload test still use them. The offline course and cash suites switch to `click(find(...))` and the shared photo helpers in the same way, since `tap` no longer exists.

The tests should pin down the same outcomes as before, unchanged. The new phone is stored and shown on 我的信息. A wrong SMS code leaves the phone as 13800000001. The password becomes 654321. Feedback is validated in order: type, content, contact. Feedback is saved with the uploaded image's key. A failed upload never reports success. If any of these starts failing after the move, the shared helpers differ from the local ones, and I fix the helper rather than loosen the assertion.